The friend model's RxJava chains use short, unclear method names (`a`, `b`, `Schedulers.b()`) that do not match RxJava 2's `Single` API, so the code does not read or build cleanly. The friend list and relation lookups should use standard operators, with work off the main thread and results delivered on it, so callers behave predictably.

Today the first chain ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. That reads as "subscribe on a background scheduler, observe on main", probably IO, like other network calls. `getMyFriendList` and `getRelation` pass `RxHelper` transformers through `.a(...)`. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`.

With `compose`, Java may not infer the generic parameters of `handleSchedulers()` and `singleMainResult()` from the argument alone. So I give explicit type witnesses: `ServiceResult<List<UserInfo>>` then `List<UserInfo>`, and `FriendRelation` for the relation call. Casts or typed locals would also work but are noisier. The order stays: scheduling first, then unwrapping the result. I still need to check the `RxHelper` signatures and the imports for `ServiceResult` and `FriendRelation`. A test should pin down that the friend list and relation arrive on the main thread, and probably that a failed `ServiceResult` surfaces as an error.